The home screen's listener classes, such as the upgrade-check consumer, still refer to a HomePresenter type that no longer matches the presenter the screen actually uses. The presenter is now HomePresenter2. Until they are pointed at HomePresenter2, the upgrade check cannot hand its result to the presenter to show the upgrade dialog. The rest of the home module also cannot build cleanly.

This consumer is built inside the presenter's checkUpgrade with the view and the presenter. When an UpgradeInfo arrives, it dismisses the view's loading indicator, checks that the info is not null, and calls the static access$forwardShowUpgrade accessor. The presenter field, the constructor parameter, the local and that static call all name HomePresenter. The presenter in use is now HomePresenter2, and it exposes access$forwardShowUpgrade, which calls showUpgrade. So the type must change everywhere in this class. One option is to call showUpgrade directly, since it is public. I keep the accessor form instead so this class stays consistent with the sibling listeners, which go through the same static accessors.

The behaviour does not change: dismissLoading still comes first, then the null check on "it", then the forward. The other listeners get the same retargeting: both attachView classes and both initEventListener classes. The home activity's imports also point at HomePresenter2. Anything else that builds this consumer probably needs a look to make sure it passes a HomePresenter2. A test should feed an UpgradeInfo through accept and confirm two things: dismissLoading is called before showUpgrade runs on HomePresenter2, and a null value fails the check.